When a seller submits a video for a gig, the submission gets a chatroom and a source file, but nothing confirms the uploaded video can actually be played back. The my_gig listing should carry a playable stream_url that points at the uploaded video, so owners and viewers can watch it.

The seller test in MyGigsSellerTest already checks two things. First, that GET /video_market/my_gig?approval_status=all reports chatroom gig_2_2 with completion_status pending. Second, that submission_sourcefile/2 answers with a 200. It says nothing about whether the stream_url of that entry leads anywhere. The buyer and gig-detail flows probably depend on that URL to show approved and participant videos, so a blank or dangling URL would pass the test unnoticed. I keep the response in a local variable instead of making the request twice. I pull out the stream_url that follows "gig_2_2" with a non-greedy, dotall regex and check that GigsTestSupport.size of it is greater than zero.

If the field is missing, replaceAll leaves the whole body unchanged. size then gets called on JSON, so I need to confirm that size returns zero or fails for anything that is not a URL. I also need to check that the server side sets stream_url on submission, and that GigsTestSupport offers size.